The template adapters and fragments use misleading names. The lists of template and category entries are called `dates` although they hold no dates. A loop index captured for callbacks is called `finalI`, which says nothing about what it indexes. This makes the selection and callback code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TemplateSelectAdapter the backing list is a field called `dates`. It is filled through the constructor and read in onBindViewHolder and getItemCount. It holds TemplateSelectModel entries, each with text and a selected flag, so "dates" is simply wrong. TemplateAdapter has the same misnomer for its TempTranModel list. In both fragments `dates` is really the list of categories, and the click handlers index it by `index` and `position`. The callback index `finalI` only exists because an anonymous class needs a final copy of the loop variable. What it actually means is the category position into `templates`.

I'll rename the adapter fields and constructor parameters to `models`. The fragment lists become `categories`, and `finalI` becomes `templateIndex` in both the loop and templeCallBack. While I'm in onCreateViewHolder I'll return the new holder directly instead of through a throwaway local. Everything is private or package-level, so the renames stay inside this package. I still need to search the project for any other reference to the fragments' package-private `dates` field, since subclasses or same-package code could reach it. No behaviour changes, so existing tests and a compile check are what matter. Selection toggling and per-category loading should behave exactly as before.